In the category game list, the first three rows are highlighted, and their texts turn white. The rows behind them are not dark, though, so the white titles are hard or impossible to read. Highlighted rows need a dark background so their white texts stay legible.

ClassGameAdapter binds each plain row through ItemClassLayoutBinding. It sets the category game, sets the highlight to position < 3, and sets the presenter. The highlight flag makes the texts white, but nothing darkens the row itself. The white text therefore sits on whatever background the layout gives, which is probably light. I can fix this in the adapter by giving the row root a background of R.color.color_141C20 when position < 3. This keeps the decision next to the same condition that drives the highlight flag. Rows are recycled, so the else branch matters: a non-highlighted row must clear the background by passing 0, or a reused holder would keep the dark color.

I'll also note the white-on-dark pairing in the class comment. A test should bind one of the first three rows and check two things: the title's current text color is Color.WHITE, and the root's ColorDrawable background has low luminance.